The XmlBeans factory classes for our document types pass `(XmlOptions) null` to the context type loader wherever a caller doesn't supply options. That covers `newInstance`, each `parse` variant, and `newValidatingXMLInputStream`. The compiler and IDE report these casts as redundant. Across the many document interfaces they add a large block of warnings that hides real problems. I'd like the casts gone from the affected factories, including the nested element factories, so the warnings go away. Behaviour must not change: the no-options calls should still use the library defaults exactly as they do now.

Every no-options factory method in `BrafGeneAnalysisResultDocument.Factory` delegates to `XmlBeans.getContextTypeLoader()`. It passes the target `type` and a final argument of `(XmlOptions) null`. The same pattern appears in `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, in `newValidatingXMLInputStream`, and in the nested `BrafGeneAnalysisResult.Factory.newInstance()`. The sibling document interfaces do the same thing, including `MonthOfCompletionOfCurativeTxDocument`, `CircumferentialResectionMarginDocument` and `FollowUpDocument`. A null options object makes the loader fall back to its defaults, so the cast contributes nothing at runtime.

A cast on null matters only when it chooses between overloads. Here the first argument already fixes which loader method is meant: a String, a File, a stream and so on each map to their own three-argument method. The third parameter in each of those is `XmlOptions`. As far as I can tell, no competing overload takes something else in that position with the same leading types, so the compiler marks the cast as redundant. I'll confirm this by compiling rather than by assuming. If any call became ambiguous without the cast, javac would refuse to compile it. It would not quietly bind to a different method, so the worst case shows up straight away.

I could turn off the redundant-cast warning for these packages, or annotate each class to suppress it. Either choice hides the same category of warning in hand-written code, which is the opposite of what's wanted. I could also make the no-options overloads forward to their `XmlOptions` siblings, for example `parse(file)` calling `parse(file, null)`. That changes the call structure of many methods for no gain and reads less directly than the current delegation. Dropping the cast is the smallest edit, and it leaves every call's target method, arguments and return cast on the result untouched.

I'll keep this edit to the null argument. The explanatory comments next to some of these methods stay as they are. One of them notes that a null `XmlOptions` selects the library defaults, and that still describes the behaviour. The methods that take an explicit `XmlOptions options` already pass their parameter through and need nothing. The deprecated `XMLInputStream` variants also stay; removing them is a separate decision that would affect callers. Whether the `XmlOptions` import is still needed depends on those options-taking overloads, which still name the type, so the import should stay. I'll check each file so I don't leave an unused import or remove a needed one.

The same cleanup has to run across all the document interfaces that share this factory shape, not just this one. The outer `Factory` and any nested element factory in each of them need it. Those nested factories include `BrafGeneAnalysisResult` and `FollowUpDocument.FollowUp`. I'll search the generated-style sources for the remaining `(XmlOptions)null` and `(XmlOptions) null` spellings. That way the fix is complete rather than piecemeal, and a later build doesn't reintroduce a scattered handful of warnings.

For verification, the code has to compile cleanly and the redundant-cast warnings for these files should be gone. Beyond that, existing tests that parse a sample document through the no-options `parse` overloads should keep passing. I'd want such tests for at least a String and an InputStream, and for `newInstance()`. They show that the defaults are still applied and that the result still casts to the expected document type. A parse of a document whose root element is wrong should still fail with `XmlException`, as the doc comment on `FollowUpDocument.parse` describes. That confirms the loader still validates against the intended `type`.